Release template rules that have no variant cannot be updated. Setting the subdirectory on such a rule quietly changes nothing, because the row is never matched. Rules without a variant should have their subdirectory stored exactly as rules with a variant do.

At present UpdateAttrsReleaseTrCmd stores the subdirectory through predefined statement 1302. It binds subDir, templateId, partId, variant and typeName in that order. The statement probably compares variant with an equality test, like the inline queries elsewhere. When variant is null, an equality test against a NULL column never matches. Because the code does not check the row count, the update fails without any error. The same pattern shows up in the query command and in the validation command, so all three have to handle a null variant the same way.

Editing statement 1302 itself would change it for every caller. I prefer to keep it for the normal case. When variant is null, I use an inline UPDATE with `variant IS NULL` and leave the variant binding out, so the four remaining inputs are numbered :I1 to :I4. subDir keeps its explicit String type because it may still be null. A test should update a rule with no variant, check the stored sub_dir, and read it back through the query command.